In PrintScreenTest, both rendersTheTicket and hidesNullAndEmptyValues build the same list of eleven views and rows that the print ticket screen hides when their value is null or empty. One test checks that they are all visible and the other that they are all gone. Keeping two hand-copied lists is fragile: if a row is added to the layout and only one list is updated, the tests silently disagree about what the screen hides. I want a single definition of that set that both tests use, with the assertions unchanged.

Right now each of the two tests builds its own local `rows` from a `TicketPrintBinding`. The list is bookingIdView, venueNameView, eventNameView, screenNameRow, showDateTimeRow, seatInfoRow, ticketQuantityView, netCostRow, bookingFeesRow, gstLayout and totalCostRow. rendersTheTicket asserts that every entry is VISIBLE after loading a full TICKET. hidesNullAndEmptyValues loads JSON with empty strings and an empty gst array and asserts that every entry is GONE. The two lists are identical today, but nothing keeps them that way.

The simplest fix is a private helper on the test class that takes the binding and returns the list. Each test then calls `rows(b)` in its assertion. I considered a shared property, but it can't work here because the views only exist once a screen has been opened. A helper that takes the binding fits better than a lazy field or setup state, since each test opens its own activity. I'll add a short comment above the helper saying what the list means: the views and rows hidden when their value is null or empty. That comment is the contract a later maintainer should extend.

The other checks stay as they are. These are the text list in the first test, the gstLayout child count of 2, the header and footer text checks, and the `{}` case where gstLayout is GONE. The test behaviour should be exactly what it was, so no new test is needed. Both tests should simply pass against the same set. I also want to confirm that every element still exposes `visibility` through the list's inferred common type, which is probably View.